Calling sendKpi with a KPI map that has no "cp" entry changes the caller's own map by adding a "cp" entry. An unmodifiable map probably fails outright. Callers should be able to pass any map, including a read-only or reused one, and get it back unchanged.

Today sendKpi checks whether kpiData contains "cp". If it does not, it builds a JSONObject with "phxversion" set to "3.1.0" and puts it straight into kpiData. It then hands that same map to analyticsServices.trackEvent. The caller's map is modified as a side effect. A caller that reuses the map sees a "cp" key it never added, and an immutable map (Collections.unmodifiableMap, Map.of) probably throws UnsupportedOperationException. I could just document that the map is mutated, but callers should not have to care, so I'll work on a copy.

At the start of the method I make a defensive copy of kpiData into a HashMap, add the default "cp" to that copy, and pass the copy to trackEvent. The "cp" lookup can keep reading kpiData because the contents are identical. The branch where "cp" is already present still needs a look to confirm it never writes to kpiData either. A HashMap copy keeps any null values. A null kpiData already failed on containsKey, so that behaviour stays the same. I need to make sure HashMap is imported in this file. A test should pass an unmodifiable map without "cp" and check three things: no exception is thrown, trackEvent receives a map containing "cp", and the original map is still unchanged.